When the item master is empty, opening the item card, typing a number in the selector, entering a name and closing the card saves nothing. The very first item should be stored with its number, name and the usual defaults, so an empty database can be filled from the card.

With no records, the card sets oldHno to -1. The close button's pushCurrent then reads the key from the selector text instead of from a selected item. But nothing else is set up in that branch. No current record exists and nothing is in dataSet, so the name typed into nameEdit has nowhere to go. On close there is probably nothing to push, and main_table stays empty. The fix is to create a blank HinmokuDataTransfer in the empty branch, add it to dataSet, make it currentRecord, and run initComponents so the fields are bound to it. pushCurrent can then give it the typed number as before. I prefer this to special-casing the save path, because the card then behaves as if it has one selected record.

I also need to check that the blank record's defaults match what should be stored. The test resets the database, opens the card from the menu and sets the selector text to "100" and the name to "製品P". After closing, it expects the first main_table row to read 100, 製品P, 0.0 kouki, type 3, unit EA and WHNO 1. That test pins both the key handoff and the defaults.